In the gold-star carousel, tapping the like button on a card that has never been liked sometimes does nothing when another card has already been liked. Each card should take its own like based on its own saved state, so users can like every card.

The click listener on mDianzanLayout checks the shared field isAgree and sends CntvApi.addPraiseCount(vsetId) only when it is false. That field is shared across the fragment, not kept per card. When a neighbouring card that was liked before gets bound, probably in the pager's item setup, it leaves isAgree true, and tapping an unliked card then silently skips the request. The collect button avoids this by reading its state from preferences when it is clicked. I'll do the same here: set isAgree from SharedPrefUtils using this card's vsetId at the start of onClick. A per-card flag would be cleaner, but that means changing the binding code. Re-reading on click is small and matches the existing pattern. A failed request still gives no feedback, and I'm not changing that.

The test stores a prior like under "VSET100004" for the fourth card, loads the fragment, waits for four pager children, and clicks the first card's tv_dianzan_layout. It passes when the "点赞成功" toast appears.